Exceptions thrown while a web grab runs are logged at verbose level in the JS grab error callback, so they vanish from normal logs. The title result, which says whether a grab succeeded, is buried at debug level. Failures and outcomes should show up at levels that match their weight.

In GrabImplBaseInfo, doJSGrab asks mJSProcessor.getTitleByJs for the page title. The ValueCallback logs the returned title at debug level. The ErrorCallback passed to start() logs the Throwable at verbose level, then calls FailureDispatcher.dispatchJSFailureWithException with "failure_code_error" and "code_exception". A real exception therefore sits at the quietest level. Meanwhile the title result, which decides whether a literal "null" counts as failure and an empty title as success, stays hidden unless debug logging is on.

I'll raise the onError log to error and the title log to info. The messages and the dispatch logic stay unchanged. I'm touching only the log calls, not the callback structure. The sibling grab classes take the same pass, with their onError logs also going to error. Some of those classes lower chatty per-value logs instead, so each level should be picked for its own message. There is no behaviour to test beyond the emitted log level, which probably isn't worth pinning down in a unit test.